The photo-adding screen keeps its list of photo entries in a field named as if it held videos, apparently carried over from the video screens. Every use reads oddly: the camera limit, the submit check, the delete flow and the back-press discard prompt all seem to count "videos" when they only ever deal with images. The camera screen that feeds this list has the same naming. I want the names to say what the list actually holds, so the code is easier to follow and maintain, with no change at all to how the screen behaves.

The fragment holds one ArrayList of HashMaps, listVideos, and each entry carries an IMAGE path and an ID. An ID of "-2" marks a capture that is still local, and server rows are built from "thumnail" and "TradeImgVideoID". The list feeds Add_Photo_List_Adaptor and gates the camera, which opens only while size() is 7 or less. It also drives the submit path, which requires a non-empty list and at least one "-2" entry before it calls Upload_Media_VMT().uploadVideo, as well as the server delete request, the delete response handler, the response parser that clears and refills it, the capture callback that appends a local entry, the confirm dialog, and the back-press discard check. Nothing in there is a video. The name is just wrong, and it makes the "-2" checks and the 7 limit look as if they concern another kind of media.

The fix is a straight rename of the field to listImages, applied to every reference in this class. I am keeping it to the field because that is the only name that misleads about what this class owns. The code suggests wider renames, such as uploadVideo, layoutVideoRecord, tvTotalVideos, or pulling the HashMap into a small model class. uploadVideo belongs to Upload_Media_VMT and the camera fragment calls it too, so renaming it would reach into shared code. The view fields are tied to layout ids. A model class would change how the adapter and uploader read entries. Each of those is a behaviour-adjacent change that deserves its own pass. Here I want zero semantic change.

Because it is a pure rename, the edge cases are about completeness rather than logic. Every read and write has to move together, including the ones inside the delete flow. Those rely on add_photo_list_adaptor.pos pointing into the same list instance that the adapter was constructed with. The adapter still receives the same object in the !isView block that builds the grid, so positions stay consistent. The comparisons stay as they are: the <= 7 camera gate, the > 0 checks on submit and back press, and the clear-only-when-the-server-returns-rows rule. Java will refuse to compile if I miss a reference, which makes a partial rename easy to catch. I just need to make sure no local variable or parameter already uses the new name and could shadow the field. I should check that before saving.

The camera fragment, Camera_Custom, has the same misnamed listVideos. It drives its own <= 7 capture gate, the "video_upload_images" count and its upload call, so I will rename it there too and keep the two screens consistent. In the same sweep I will also clean up nearby misleading names in the video list screens. Those are arrayListMake, which holds search types, setSpinnerModel, which builds that popup list, and strFromChooseImage in Video_List_Customer.services_Webservices, which is really the service mode. The doc comments that mention these names need to follow.

I also want to check that nothing reaches these fields by name from outside, such as reflection or string lookups. They are private or package fields, so that is unlikely, but a project-wide search is cheap.

For testing there is no new behaviour to pin down, so the aim is to show nothing moved. The project has to build. On the photo screen I want to confirm a few things by hand: the camera stops opening once eight entries exist, submit does nothing without a local capture and uploads otherwise, and deleting a local capture drops it without a server call while deleting an uploaded one waits for success 1. Back press with unsent captures should still show the discard dialog.